When playback finishes in the page reader, the toolbar should show Record and Play again and hide Pause. The completion listener still points at old names for the reader activity and its menu, so it no longer matches the reader's AndroidX-based activity.

Today `onCompletion` casts `holder.owner` to `PagesActivity` and toggles three items on a `menu` field. `PagesActivity` now extends `AppCompatActivity` instead of `EditorHost`, and its menu field is `actionMenu`. The holder probably exposes the activity as `target` now; I still need to check the holder class to confirm. I am keeping the listener's shape: cast, then find `menu_record`, `menu_play` and `menu_pause`. I could add an accessor on the activity or pass a typed `PagesActivity` into the listener, but that would spread into whatever builds the holder. A rename keeps the change narrow, in line with the other renamed fields such as `pager`.

The documented precondition stays the same: if `target` is not a `PagesActivity`, the cast throws. The doc comment has to name `target` too. One edge case still needs a look: completion may fire before the options menu exists, and then `actionMenu` would be null. A test should finish a short playback and check that Record and Play are visible and Pause is hidden.